On C400 trucks, the set-timer screen needs to hide the start/departure time rows and the "what time" label, and lock the repeat-weekly row. Right now it cannot, because the time widget keeps all of its views private. Restoring a saved timer into the widget also expects the old wrapper type rather than the timer UI model the screen now builds, so an edited timer cannot be restored. The screen should be able to apply the C400 rules and restore timers from the current model.

In StartTimeDepartureTimeWidget, the binding is private. The Java helper WidgetTimerProperty styles the start and departure tabs in updateTimerTypeViews. It needs the binding and the grey50Color/grey600Color values, and from Java it reaches them through Kotlin getters. So I make binding public; a Kotlin val then exposes getBinding() there. The set-timer fragment also has to reach the time rows and label to hide them on C400. I add a read-only accessor named for that purpose, so the fragment's intent is clear at the call site. The C400 decision stays in the fragment and the widget gains no truck-specific logic. I do the same in TimerScheduleWidget for the repeat-weekly row, and expose the checkbox state there.

The second problem is restoreState. It takes a TimerUiModelWrapper, but the fragment already converts the wrapper into an RHTimerUiModel. Taking the model directly removes a parallel type. The body reads departureTime and startTime, and those are nullable on the model as well. The existing null checks stay, and the method still only sets state and leaves refreshing to the caller. Other callers of restoreState and the fragment's C400 check probably need updating too. A test should check that restoring from a model with a departure time selects that mode, that a start-time-only model keeps the start time, and that the tab colours follow the timer type.